The app's version string, "0.4.6", is hardcoded in several places: the PSK Reporter software identifier, the QRZ logbook agent, the space-weather User-Agent and the WSJT-X heartbeat. Each release means finding and editing every copy, and any missed copy makes the app report a stale version to outside services. The version should come from one place so that every identifier stays in step with the real release.

Today PskReporter's default `software` parameter is the literal "N0CALL QSO Radar 0.4.6". The same "0.4.6" also appears in the QRZ agent string, the SpaceWeather User-Agent and Ft8Monitor's heartbeat. Each copy is a place that can drift. I'll make them all read a single shared version name, AppVersion.NAME, in the digital package. Then PskReporter's default becomes "N0CALL QSO Radar " followed by that name. A caller that passes its own `software` still overrides it. Whatever else has to change with this, such as the build wiring that feeds the version, probably needs a look alongside.

While I'm in encode, I'll also tidy one thing. It builds a ByteArrayOutputStream named `body` and then aliases it as `out`, which is pointless. I'll keep one variable, `out`, and take the payload from it. Behaviour is unchanged because both names always referred to the same stream. A test should check that the default software string carries the current version name rather than a literal. It should also check that an encoded packet is byte-for-byte the same as before for a fixed clock and random seed.